The app imports AccountPrefs from several different packages, and each names the danmu on/off setting differently. The pay-barrage layer in fullscreen must read the same stored switch that the danmu settings toggle flips. Otherwise paid barrage items can show or hide out of step with regular danmu.

Right now this layout imports AccountPrefs from tv.panda.account.avatar.prefs. It decides whether to show the playing item in fullscreen by calling isBarrageEnabled(). When not fullscreen, it always sets the item INVISIBLE, and that part stays as it is. The toggle presenter, though, reads and writes isSwitchOpen/setSwitchOpen through a different package, and DanmuLayout uses getConnState(). So probably three call sites each ask a different class about what should be a single preference.

I'm standardising on tv.panda.account.avatar.login.AccountPrefs with isDanmuOpen(), the same accessor that SettingTogglePresenter now writes through setDanmuOpen. I'm not keeping a per-file alias, because that is what let the names drift apart in the first place. PayBarrageItem needs the identical swap, and every other importer moves to the new package. A test should flip the toggle, then enter fullscreen and check that the barrage layer and DanmuLayout both follow the same value. Leaving fullscreen must still hide the item.